From turn 3 on in the Mastermind screen, a guess where exact equals partial does not mark the game failed. Since the partner advances on a tie, a tie should count as failure. resolveFinal should still run either way so the bracket completes.

In submitGuess, turns 0 through 2 score the answer's pair directly and then call updateAllPairs. From turn 3 on, the method sets failed only when exact is strictly less than partial, and then calls resolveFinal. A tie between exact and partial leaves failed false. The partner advances on a tie, so the game should count as failed, and that makes the strict comparison an off-by-one at the boundary. I'll change the condition to exact <= partial and update the doc comment to say why ties fail. I keep the unconditional resolveFinal call so the bracket still completes.

It is probably worth a look at whether resolveFinal or the code that picks who advances uses the same tie rule, so the two stay consistent. A test should submit equal exact and partial at turn 3 or later and expect failed to be true. It should also confirm that exact greater than partial leaves failed false, and that turns below 3 are unaffected.